The view-binding class for the teacher detail screen does not compile against the libraries the project uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls ButterKnife's `Utils` through short, unclear method names such as `c` and `a`, which the real library does not provide. This class should bind the picture, container, answer layouts, refresh layout, recycler view, submit button and the remaining text and layout fields through the real ButterKnife API and the current SmartRefreshLayout package. The screen's behaviour should stay unchanged, including the debounced submit click.

Right now the constructor of TeacherDetailedActivity_ViewBinding looks up each view except the submit button with `Utils.c(source, id, description, Class)`. It handles the submit button in two steps with two overloads of `Utils.a`. The first takes the source and returns a plain View. The second takes that view plus a class and casts it. The file already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means these single-letter calls are aimed at a class that, in the real ButterKnife library, exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. So the names are wrong, not the target class. The SmartRefreshLayout import also points at the older `com.scwang.smartrefresh.layout` package. The sibling binding classes all move to `com.scwang.smart.refresh.layout`, which suggests the project's dependency uses the newer package.

The fix is to map each call onto the real ButterKnife method by shape. A call with source, id, description and class becomes `findRequiredViewAsType`. A call with source, id and description becomes `findRequiredView`. A call that casts an already found view becomes `castView`. The argument lists stay the same, so only the method names and the refresh-layout import change. I could hand-write plain `findViewById` lookups instead, but that would drop ButterKnife's descriptive "required view" errors. It would also make this class inconsistent with the other bindings being converted the same way. The VideoPlayerUDMActivity and NewTrainingRankingActivity bindings get exactly this mapping, so I follow it.

Edge cases: `findRequiredView` followed by `castView` has to stay on the same `view` instance. That way `submitView` keeps referring to the view that received the listener, so unbind can later detach it. The debounced click that calls `target.click` should stay untouched. The ArticleDetailsActivity binding also swaps the `c.b.X` and `c.b.i_2` imports for androidx `UiThread` and `CallSuper`. This file uses `@CallSuper`, so its annotation import still needs a look to confirm it resolves to androidx.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and of the declared type, including refreshLayout as the new-package SmartRefreshLayout. It should check that two quick clicks on the submit view invoke `click` once. It should also check that unbind clears the fields and the listener.